Curve, in game.data, does not build against the current code. It still imports Effect from loader, but Effect implementations across the project now come from the recording package. It also calls BaseRecord.interpolate, which now goes by evaluateCubic. Curve must compile, and evaluate must keep its clamping behaviour.

Curve implements Effect, and evaluate computes a value with BaseRecord.interpolate( x, curvePoints ). It then clamps the result. If the result is below curvePoints[4] it returns that bound truncated to int, and if it is above curvePoints[5] it returns that bound truncated to int. The Effect interface now lives in recording, and the effect classes in app.effect2 and elsewhere are moving their imports there too. That leaves Curve pointing at the old package.

The fix is to point the import at recording.Effect and to call BaseRecord.evaluateCubic with the same arguments. I am not wrapping it or adding a shim. I need to confirm that evaluateCubic keeps interpolate's signature and meaning, taking an int x and the same curvePoints array and returning an int. If it does, the clamping and the comment about truncated bounds stay as they are.

A test should pin down three inputs: one between the bounds, one below curvePoints[4], and one above curvePoints[5]. Each clamped case should return the bound truncated to int, for example a bound of 9.7 giving 9.